After charging articles for offline reading, the app apparently keeps the saved charge list file open even once the list is showing. Sessions also seem to open a new connection each time, and the splash screen may not open the home screen when an update check gets an empty answer. Leaks like these add up over long use, so handles should be released, connections reused, and an empty answer treated like a failed check.

In the charge flow, the test starts HomeActivity, clicks the charge menu item and waits for the list to show 14 entries. It never checks whether the file at ChargeFragment.CHARGE_DIR plus CHARGE_LIST_FILE_NAME is still held open afterwards. The likely cause is a stream on that file that is never closed once the list is read or written. The fix belongs in the charge code, probably with try-with-resources, and that code still needs a look.

To pin this down, I compare the canonical path of the list file against the process's open descriptors. I use the shared openFiles helper in AppTestCase, which reads /proc/self/fd, rather than mocking file streams, since a mock cannot tell whether the real stream gets closed. getCanonicalPath throws IOException, so the test method needs throws Exception. The check runs after the list fills and before an item is clicked, so the offline open that follows cannot hide the leak.